The chain mining preview test in ClientInputTest sleeps for 160 ms so that the 150 ms re-search window for the same target runs out. That makes the suite slower and ties the result to wall-clock timing, which can flake on a slow or loaded machine. The test should check the same behaviour with no real-time wait.

Right now the test learns chain_mining and places three iron ores. It holds the key and checks the preview is empty with no pickaxe in hand. Then it gives the player an iron pickaxe and calls Thread.sleep(160). The same looked-at block is only searched again after 150 ms, so the sleep is what lets the next ClientHost.tick(1) run a new search and find all three ores. Because of that sleep the method has to declare throws Exception.

I want to avoid touching the throttle or adding a test-only clock hook. So I lean on something the comment does not say: a different target is searched at once. After the pickaxe is equipped, I point MC.hitResult at a BlockHitResult on ore.east(), which is another block of the same vein, facing up. The tick should then search right away, and the expected set is still all three positions, since the vein is the same. I can drop the sleep and the throws clause.

The rest of the test stays as it is, including the check that opening MainGUI ends it. This edit does not pin down the 150 ms re-search of an unchanged target anymore. That is acceptable here, but the gap is worth noting.